The browser test for CeBasic's edit and delete on clasif_oficio checks that each action reaches only the row whose composite key (id_clasif_oficio, id_tipo_oficio) was selected. It does not check an edit that changes id_tipo_oficio, which is part of the key. That case should be covered too. Saving such an edit must move the selected record to the new key, and the old key must be left empty, not duplicated or orphaned.

Today ceBasicEditaYEliminaPorLaClaveCompuesta works on two seed rows that share id_clasif_oficio 1000. It edits one, deletes one, and confirms through the list.json service that the other row is untouched. After the delete, the row with id_tipo_oficio=1 is still there, with totalRows 1. Nothing checks what happens when an edit rewrites id_tipo_oficio itself. In that case CeBasic has to locate the record by its old key while writing the new one. If it matched on the new values instead, it could update nothing or insert a copy. The screen logic probably needs a look to confirm it carries the original key, but I cover the behaviour in the test either way.

I extend the same test instead of adding a new one, so it reuses the surviving seed row. I close the tabs and reopen "Clasificación de oficios" so the grid is fresh. I select "Traslado recibido por competencia", edit it, and pick "Oficio de salida" in id_tipo_oficio. Then I save. To avoid reading the data before the save commits, I use consultarGuardado with the marker "competencia". The test asserts that the key (1000, 2) now has exactly one row and that it carries the same description. It also asserts that (1000, 1) has zero rows. I update the Javadoc to describe this extra case.